The check that today's step count is saved to the day's file sits in its own narrow step-counter unit test, separate from the screen test that already drives the same sensor readings. I want the suite trimmed without losing coverage: the screen test that shows today's steps from the step counter should also prove the count is stored in the day's file, which later app starts read back.

Right now todaysStepsComeFromTheStepCounter registers a TYPE_STEP_COUNTER sensor, feeds it readings, starts the fragment, and checks that icon_step_value_txt_2 shows "30" and that cc_head_14 is ticked. Separately, StepCounterManagerTest has a test that sends 1000, 1003 and 1010 and checks both getCurrentStep and the contents of the day's file. That is the same path, so I am folding the file check into the fragment test and dropping the standalone one. The fragment test goes through the real sensor and screen, so one assertion there covers display and persistence together.

Right after the "30" check, I get the file from StepCounterManager.sharedInstance().getFileByName(LocalDataStore.getCurrentDate()) and assert that its UTF-8 contents are exactly "30". That pins both the value and the plain-text format that later starts read. Files.readAllBytes throws IOException, so the test method now declares throws Exception, and I need imports for java.io.File and java.nio.file.Files. I should make sure StepCounterManager and LocalDataStore are already imported here. Using getCurrentDate for the lookup keeps the file name consistent with how the manager names it.